The restaurant overview's review grid still runs on an older, separate review stack: its own review item type, list adapter and API helper. The latest-reviews screen already uses the shared review manager and review model. Having two parallel review types means the grid, the full-screen review pager it opens, and the latest list can disagree on fields, parsing and caching. Please move the overview review grid onto the shared review model, manager and list adapter. Paging, the page-one cache reset and opening a review on tap must keep working as they do now.

Right now the grid keeps a `List<ReviewItem>` and displays it through a `ReviewAdapter`. It loads pages with `ReviewApi.loadReviews`, passing `titleLang1`, `currentPage` and two boolean flags. In the result callback it parses the response string with `ReviewApi.parseReviews`, appends the results to `reviews` and hands the whole list back to the adapter with `setItems`. When `currentPage` is 1 it calls `ReviewApi.clearCache()`. `parsePageInfo` uses `ReviewApi.parsePageInfo` to read a `CouponListResult`, and when the page string is bad the current page is kept. A tap casts `adapter.getItem(position)` to `ReviewItem` and passes it to `onReviewClick`.

The problem is duplication rather than broken behaviour. `LatestReviewListActivity` already works with `Review` objects from `ReviewManager`. `OverviewReviewActivity`, the pager a grid tap probably leads to, reads a parcelable list under "review_detail". That list has to be the same class on both sides. Otherwise the grid builds one type and the pager expects another. I am moving the pager to `Review` in the same step, so the grid has to follow.

I'll make this a straight type and call-site migration, not an adapter layer that converts `ReviewItem` into `Review`. A converter would keep both stacks alive and double the places where fields can drift. The pager already reads fields under different names: `id` instead of `reviewId`, `photoIcon` instead of `avatarUrl`, `userGrade` instead of `level`, and `userName` and `userNameLang2` for the two name fields. A mapping would have to track all of those by hand. So the grid switches to `ReviewListAdapter` and its `setReviews`. Loading goes through `ReviewManager.buildPoiReviewRequest` with the same arguments. Parsing goes through `ReviewManager.parseReviewList` and `ReviewManager.parseReviewsPage`, and the cache reset through `ReviewManager.clearCache()`. The `ApiTask` handle, the `loading` flag and the paging counters stay as they are.

A few things need care. The review payload arrives in the callback parameter named `error`, which is an unclear name, but the body is parsed from it. I keep that wiring exactly, because the comment says `onSuccess2` only clears the loading state. The page-one cache clear has to stay tied to `currentPage == 1` after parsing. The page number still comes from the response rather than being incremented in the callback. `reload()` still clears `reviews` and pushes the empty list to the adapter before resetting `currentPage`, `pageIndex` and `itemOffset`. The adapter is still created with a null list, so `ReviewListAdapter` probably needs to accept that the same way the old adapter did, and I should check it.

Other code has to follow. Any subclass that overrides `onReviewClick(ReviewItem)` will stop overriding once the parameter becomes `Review`. I need to find those subclasses and update them, or they silently become dead methods. Wherever the grid's list is bundled for the pager also needs to send `Review` parcelables. I also need to check that `parseReviewsPage` returns the same `CouponListResult` page fields that `parsePageInfo` expects. I won't delete `ReviewApi` or `ReviewItem` until I've looked for other callers.

Tests should pin down a few behaviours. Feeding a known review response through the callback should append the parsed `Review` objects and refresh the adapter. Page one should clear the manager's cache, and later pages should not. A bad page string should leave `currentPage` unchanged. `reload()` should empty the list and reset the counters. Tapping a row should deliver the matching `Review` to `onReviewClick`. Finally, a parcel round trip of a `Review` list under "review_detail" should give the pager the same `id` values that the GA view tracking reads.